The eDirectory save-binding path resolves DNs through the backend cache using bare integers (1 for services, 2 for bindings). The meaning of these numbers is unclear, and they could drift from the cache's own definitions. Lookups should name the entry type they mean.

In EDirBackendSaveBindingUddi, when a key has not moved, the DN comes from backendCache.getDN. The service key is passed with the literal 1 and the binding key with the literal 2. Nothing at those call sites says what 1 and 2 mean. The same literal 1 appears in the service save code, and the business save code passes 0 to the cache's attribute-name methods. If the cache's type numbering ever changes, these callers would quietly look up the wrong kind of entry. That could produce a null DN and a misleading 10210 error, or a wrong DN.

I'll use BackendCache's named type constants, SERVICE and BINDING, in this file instead of the literals. I'll do the same in the sibling service and business savers so every caller is consistent. I'm assuming SERVICE is 1 and BINDING is 2, but I still need to check that in BackendCache so behaviour doesn't change. The moved-key branch and the null-DN handling stay as they are. A test should confirm that saving a binding under an existing service still resolves both DNs, and that an unknown service key still fails with 10210.